SharedAccountsInvitationFragment no longer lines up with the APIs it calls. ErrorSheetScreen's parameter names have changed, the base fragment now exposes its saved-state handle through a getter instead of a property, and the device-info object is read differently. The fragment should compile again and keep working as before: it shows the error bottom sheet, and it reopens the keyboard once when another destination asks for it.

Today the fragment passes sheetStateFlow and effectHandler to ErrorSheetScreen. It reads the savedStateHandle property both to observe the "nav_graph_data_shared_key" LiveData and to remove that entry. It gates the insets controller on deviceInfo.getSdkInt() >= 30. The surrounding code has moved: the screen now takes uiState and callback, and sibling fragments and helpers (PersonalDataFragment, NameChangeResultHandler, PageRefreshObserver, CardSettingsFragment, PocketSavingsTargetChangeFragment) now call getSavedStateHandle(). I will follow that same call site form rather than add a local property, so every fragment reaches the handle the same way.

For the API check I switch to deviceInfo.priority, which is what this call site is now expected to use. The name is unclear, so I still need to check that it carries the SDK level and that the >= 30 threshold keeps the same meaning. Behaviour should stay the same: the keyboard opens only when "open_keyboard_backpress" is true, the key is removed after handling, and a null handle still means nothing is observed. A test should pin down that the request is handled exactly once and takes the right branch on each side of API 30.